The sleep-time statistics chart in the self-center area still calls the old helper names: the calendar dateline/epoch converters, the event-store query entry point, and the `Base` app-context accessor. Those names are being renamed or moved across the project. Until this view is brought in line, it no longer builds against the current APIs.

Please update the sleep chart so it builds and uses the same calendar, event-query and application-context entry points as the other self-center stat views. Its behaviour should not change:
- It still covers today plus the previous 29 days.
- Each day maps to the same bar.
- The bars, frames and "+" markers are drawn in the same colours.

Right now `SleepTimeView` builds its 30-day query with `CalendarLogic20.epochToDateline` for both bounds. The lower bound is `todayStartEpoch() - 86400 * 29` and the upper bound is `todayStartEpoch()`, and the event id comes from `EventType.PERIOD_SLEEP_TIME.getId()`. It runs the query through `EventStore.query`. When it maps each returned dateline back to a slot, it converts with `CalendarLogic20.datelineToEpoch` and computes `30 - (todayStart - epoch) / 86400 - 1`, so today lands at 29 and 29 days ago at 0. While drawing, every colour lookup goes through `Base.getAppContext().getResources()`.

The problem is that these entry points are changing in the shared code. The converters become `toDateline` and `toTimestamp`, and the store method becomes `queryEvents`. The application context is now obtained from `DayimaApplication.getAppContext()` in the activity package. `MoodView`, `BowelView` and `IntercourseView` are moving to the new names in the same sweep. Any view left on the old names probably breaks the build, or at best depends on names that are going away.

I could keep the old names alive as thin aliases instead. That would spread the mixed naming further, though, and the sibling views already show the direction. So I'll rename the call sites here to match. For colours I'll take `DayimaApplication.getAppContext()`, the same accessor `MoodView` now uses, and add the import for it. `BowelView` goes to `Base.currentContext()` instead. I'll stay with the application-scoped accessor here because this view only reads colour resources, so any context with the app's resources is enough. Beyond the import and the renamed converter and query calls, the only other edits in this file are the four `Base.getAppContext()` colour lookups: two in the "+" and bar-fill paths, the frame colour `R.color.a8` and the label colour `R.color.a31`. The `R.color.a31` label colour needs the same switch. Unlike Bowel and Intercourse, this file already uses `getId()` for the event type, so that part needs no change.

The main edge case is the slot index. The index is used directly as an array position in `sleepHours`. This only works if `toDateline` and `toTimestamp` are exact round-trip equivalents of the old converters. In particular, `toTimestamp` of today's dateline has to equal `todayStartEpoch()`, and its value for the oldest dateline has to be exactly 29 days earlier. If either conversion drifts, for example by returning a time other than the start of the day, a record at a bound could compute an index of 30 or −1 and throw. I still need to check that the renamed methods keep the old semantics rather than only the old signatures. The same goes for `queryEvents`: it must treat both bounds as inclusive and return the same `QueryResult` shape.

A test should check the slot mapping and the query window. Seed sleep records for today, for 29 days ago and for 30 days ago. Then assert that the first two land at indices 29 and 0, that the third is excluded, and that records with zero hours do not count toward the sleep count or the average. A quick render check should also confirm that colours still resolve through the new context accessor without a null context.